On the student list screen, tapping a student can open StudentProfile several times, and it gets worse each time the list reloads or the teacher changes section. One tap should open that student's profile exactly once, however often the list has been refreshed.

In ViewStudentProfile, each emission of the student data ends with adapter.notifyDataSetChanged() and then a call to recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. That happens on every emission and on every section change. Nothing ever takes the old listeners off. They pile up on the RecyclerView, and every one of them handles a tap by starting StudentProfile. After a few section switches, one tap launches a stack of identical profile screens.

I will keep the current listener in a field, touchListener, and call removeOnItemTouchListener on it just before adding its replacement. The first time, the field is null. RecyclerView's remove probably tolerates a listener it doesn't hold, but I should confirm that null is fine too. Another option is to register the listener once in onCreate, outside the data callback. I won't do that here, because the click handler sits inside the emission code and it reads each row's tag for the student id. Swapping the listener keeps that code where it is. A test should switch sections a few times, tap a row, and assert that exactly one StudentProfile intent is started.